RecyclerView adapters across the app inflate their item bindings through several differently named helpers: `o.a.a.a.a.v0`, `CommonUtils.v0`, `inflate`, `inflateItemBinding` and `inflateBinding`. These live in more than one utility package. I want every adapter to use one clearly named inflation helper from the app's shared utility class, so the code is consistent and readable.

In GradeAdapter, `onCreateViewHolder` imports `common.util.CommonUtils` and calls `CommonUtils.v0` with the parent, the "parent" label, the `item_admin_classwise_student_evaluation_first` layout, the parent again, `false`, and a message string. It then casts the result to `StudentEvaluationBinding`. The name `v0` is unclear. Sibling adapters do the same job through `o.a.a.a.a.v0`, `inflate`, `inflateItemBinding` or `inflateBinding`. The right approach is to point all of them at a single descriptive method, `inflateBindingFromGroup`, on `app.util.CommonUtils`. Inventing another local helper would only add to the spread.

Here I switch the import from `common.util` to `app.util` and rename the call. The arguments and cast stay exactly as they are, so behaviour depends only on the helper matching the old signature. I still need to check that the new helper exists with that parameter order and returns something castable to the binding. I also need to check whether the old `v0` and the alias helpers have callers left elsewhere before dropping them. A test should confirm each adapter still inflates its layout without attaching to the parent and yields the correct binding type.